In the click handler for the invite-to-complete-resume tip, the cast of `target` to `MessagesActivity` is held in a variable called `message`. It reads like a chat message, not the screen. The name should make clear it is the activity, and behavior must stay exactly the same.

Today `InviteResumeClickListener.onClick` casts `target` to `MessagesActivity` and stores it as `message`. It then uses it for the analytics call, as the dialog's context, and as the argument to `InviteUpgradeListener`. In a messaging screen a variable called `message` suggests a chat message. That hides the fact that we are passing an Activity as a Context. The sibling handlers have the same problem under other names: `v` in `MoreMenuAction`, `a` in `BlockTalentCallback`. I am renaming all of them to `activity` so these target-casting callbacks read the same way.

This is only a rename. The cast, the event name "click_invite_more_resume_tips", the dialog strings and the button listeners stay identical. I considered changing `target` to a typed `MessagesActivity` parameter, but that changes the constructor and every call site, which is beyond this tidy-up. No new test is needed. Existing behavior, the dialog showing and the event logging, should still pass as before.